The per-screen helper that carries the application, a Gson instance and the screen exists twice: one type in the core package and a separately named one elsewhere. Screens and tasks disagree on which to use. I want one shared helper type so everything compiles against the same thing.

Today `CookieCheckTask` sets `activity.isReady` to true before anything else. It then reads `activity.init` as a `core.Init` and casts its `app` to `App`. A null `label` means no intent toward `HomeMadoka` and an error dialog with action code 1. `TokenCheckTask`, `DialogClickListener` and `GameIconCallback` also use `core.Init`. Other classes import `app.init.AppInit` for what is probably the same helper. Two names for one concept means the `init` field on the screens has to match whichever type each caller expects.

I'm settling on a single `core.AppInit`, built from an `Activity` with `app`, `gson`, `activity` and `context`. I update every importer of either old name to use it. I prefer this to keeping `Init` and redirecting the others, because `AppInit` already reads as the helper's purpose. The `init` field declarations on `SplashActivity` and the other screens must change to the new type. Whether the old classes can then be deleted still needs a look across the project. Behaviour here must not move: `isReady` is still set first, and a null `label` still yields the code-1 dialog. A test should pin down both of these.